In the SD album screen, two places compute whether anything is selected into a throwaway local named `hasM` and then pass it straight to the delete-button update. The name is unclear and adds noise. Tidy this up so the code reads directly, with no change in behaviour.

In `ActAlbumSd`, `updateSelectMode` and the select-mode branch of the item click handler both do the same thing. They store `adapter.hasSelected()` in a local `hasM` and pass it to `updateDeleteButton` on the next line. The local is used only once, and its name says little. Passing the call straight in makes it obvious that the delete button follows the adapter's selection state. Inlining keeps the call order the same. The click handler still flips `item.selected` and refreshes the view before asking the adapter, so the button still sees the new state.

I'm not adding a helper that wraps both calls. Two call sites don't justify another method. A plain inline also keeps this a pure readability edit that changes nothing outside the file. Any existing check on the delete button after toggling select mode or tapping an item should pass unchanged.